The boss constructors take their difficulty as a parameter named "chance" or "lifetime" and store it in the Npc's lifetime field. That name is misleading, because the value sets boss health and is not a lifespan or a probability. The value should be named and stored as a level throughout, so the health formulas read clearly.

Right now ChargeBoss takes an int called chance and copies it into lifetime. Its health is 30 + (chance%1000)*10 + GalaxyGame.state*20, so a value like 1002 carries a level of 2 in its low digits. The other bosses work the same way under the name lifetime or chance. The field is overloaded: anything reading lifetime elsewhere, probably in Npc or in the spawning code, sees a difficulty number under a time-sounding name. I want a dedicated level field on Npc, and every boss constructor should assign this.level instead.

This is a rename only. Every health formula keeps its arithmetic, including the %1000 for the small bosses, and I update the example comments to say level. Npc has to declare level. I also need to check whether anything still reads lifetime for these bosses, because that would now get the default value. A test should confirm that ChargeBoss built with level 1002 at state 1 still gets 70 health.